When several per-watch tasks run together, the combined result can reach the handler more than once, so the caller may act on it twice. Each run should report its result exactly once, and a new run should report again.

Right now checkFinish walks mTasks. It probably returns early as soon as a task is not finished, clears bOK if any task failed, and then calls stop with XOK or XFAIL. It runs once per task completion. If a second completion also sees every task finished, for example because the tasks' states change before their callbacks arrive, or a late callback comes in after the result went out, stop runs again and the handler gets a second result. I could clear mTasks in stop, but then an empty loop would report XOK. Counting callbacks depends on each task calling back exactly once. A simple one-shot flag is clearer.

The flag is set only after the loop confirms every task is finished, so early calls while tasks are still running do not block the real report. start resets it so the object can be reused. I am assuming the callbacks all run on the handler's thread; that needs a look before I rely on a plain field. A test should show that two tasks finishing give exactly one message, and that a second start reports again.